Across the FM radio app, many parameters and local variables have names that don't say what they hold. Some are generic placeholders such as paramContext, paramIntent, paramInt, str, z and name. Others use the member-style "m" prefix on plain locals, such as mManager, mChannel, mChannle and mFmConfig. In the result listener, the parameter called "error" actually carries a success/failure result. This makes the code harder to read and review, and the log lines and call sites easy to misread. Locals and parameters should have descriptive names that match their meaning. Behaviour must not change.

The activity has several handlers whose parameter names hide their meaning. In userSwitcherReceiver, onReceive takes paramContext and paramIntent and copies the action into str. It then compares str against ACTION_USER_BACKGROUND and ACTION_USER_FOREGROUND. mOnResultListener.onResult receives what and error. Yet its own log message already labels these "action" and "result". The switch on error has a case for FMMessenger.Result.SUCCESS, so "error" reads as if only failures arrive, which is wrong. seekOneChannel takes a capitalised Direction, and searchOneChannel calls the same boolean "name", although it only forwards it as the seek direction. enterFrequency takes paramView, paramInt and paramKeyEvent, and replaceFavorite takes paramInt. replaceFavorite simply hands that value to replaceFavoriteChannel, whose own parameter is already called replaceFreq.

The cause is just poor naming: nothing is broken functionally. The fix is to rename each one to what it means. In onReceive that is context, intent and action. In onResult it is action and result, which matches the log format. Both seek methods get direction. enterFrequency gets view, keyCode and event, following the usual Android OnKeyListener naming. replaceFavorite gets replaceFreq, matching the method it calls. I am not touching the "m" fields in this class. Those are real members, and the prefix is the project's field convention. Renaming fields would widen the change without adding clarity.

A broader option would be to reshape these methods while I'm here. Examples are pulling the onResult switch into a map of handlers, or making enterFrequency use its event argument. I'm deliberately not doing that. A pure rename keeps the change easy to review and guarantees identical behaviour. Every renamed identifier is a parameter or a method-local variable, so no caller's signature changes. The one place to double-check is replaceFavorite, which carries @Override. Java doesn't bind parameter names across an interface, so renaming it is harmless. The interface declaration may still use the old name, and it could be aligned separately.

The same cleanup applies in other classes. In the service, the locals mForcedUseForMedia, mManager and fLogIntentFilter become forcedUseForMedia, notificationManager and filter. In the data operator, both mChannel and the misspelt mChannle become channel, in getChannel and getChannelById respectively. The mini-app processor's local mSharedPrefs becomes sharedPrefs, and the Qualcomm device's mFmConfig becomes fmConfig. In the channel list, the boolean z becomes isShowDialog, since it is returned to signal whether the dialog should stay shown. All of these are locals, so no shadowing or external reference can break. I need to check that no renamed local collides with an existing field of the same name in its class. If one did, a later reference could silently bind to the field instead.

Edge cases are few. The onResult cast of obj to int[] for SEEK_ALL, the SEEK and ABORT_SEEK branches, and the KEYCODE_ENTER check all stay as they are apart from the identifier. The log format strings are unchanged, so log output is identical. Some hunks are only partly visible, for example the tail of the fmConfig setup. There I must make sure every use of the old name in the method is renamed, or the build will fail.

No new test logic is needed, because behaviour is unchanged. The check that matters is that the project compiles, which catches any missed reference. It is also worth running the existing seek, seek-all, abort and user-switch flows to confirm nothing regressed. If unit tests exist for FMDataOperator.getChannel, they should still show a non-null channel for a matching frequency and null when no row matches.